An average-speed camera raises an over-speeding alert, and counts it, from the average speed before any section is running, and also at the section's first camera. That average only reflects the drive leading up to the section. Only checkpoint or end cameras of a running section should judge the average speed against the average limit, so that drivers are not flagged unfairly.

Today ActiveCam.isOverSpeed checks the current speed against limits[0]. Then, for any average-speed camera with limits[1] above zero, it compares averageSpeed against that limit plus tolerance. The method does not know whether a section is running. So before a section starts, and at its start camera, the average is the one taken over the drive before it, and a fast approach triggers a false over-speed. I am adding a section-running argument and requiring it, together with !isSectionStart(), before the average check. The current-speed check stays as it is. In RadarAlertManager, both callers pass this.sectionActive: the one computing overLimit and the one setting inAlertZone in the camera loop.

The test should drive fast past 101 and 102, then slow into 103. It should assert that the section starts, that overSpeedingCount does not change and that alertActive stays false. At 20 m/s, 21 after calibration, against the 60 + 10 limit, the count should then rise by one at end camera 104.